The project does not compile. Several classes refer to nested types with a dollar sign, like RuleScrollView$RuleScrollViewListenner, PullToRefreshBase$Mode and QueryMyTopicResponse$Topic, and some of those nested listener types are never declared. The Java sources need to use ordinary nested-type references, and the missing listener types need to exist, so the app builds again.

RuleScrollView keeps a listener field, a static getListener accessor and setRuleScrollViewListenner, and all three are typed as RuleScrollView$RuleScrollViewListenner. No such type is declared in the file. Even if one were, the dollar form is not how Java source names a member type, so the class cannot resolve its own listener. I will declare a nested public interface named RuleScrollViewListenner inside RuleScrollView. I keep the misspelled name because callers already use it through setRuleScrollViewListenner. The interface gets two methods. onScrollChanged takes the view and the new and old x/y positions. onRoundNumbers is called when the finger lifts, so the scale position can be snapped. Then I switch every reference to the dot form. The callers probably call these two methods already, but I still need to check that the signatures match what they invoke.

The same issue shows up elsewhere, so I am fixing those files too. UserFragmentNew imports PullToRefreshBase$Mode and $OnRefreshListener, and it also needs RootApp's package corrected. TestRecommendAdapter needs QueryMyTopicResponse.Topic and its own TestRecommendAdapterListener interface declared, with an onFollowClick(topic) method. Other dollar references may remain in the project and still need a search. For verification, the key check is that the module compiles. A small test could also set a listener on RuleScrollView and confirm that getListener returns the same instance.